In the add-pay-bill list, when amount rows scroll and their views are recycled, the amount text fields keep piling up change listeners. Typing in one row can then report amounts against the wrong positions, and binding an item can overwrite other rows. Each field should report only for the row it currently shows.

In the adapter's bind method, every call adds a new anonymous TextWatcher to amountEditText, and none is ever removed. A recycled view therefore carries watchers from every item it has ever shown. Each old watcher calls mTextListener.onTextChanged with holder.getAdapterPosition() and the field text. There is also a second problem: setText runs while those stale watchers are still attached, so simply filling the field during binding fires callbacks. That can write one item's money into the data under a position, probably because of the stale watchers.

I want to keep exactly one watcher per EditText. I will store the current watcher on the view with setTag(R.id.amountEditText, ...). On the next bind I will read that tag and, if it is a TextWatcher, remove it before calling setText. Then I will attach the new watcher and tag it. Removing the old watcher first also keeps the setText call, including the "0" becoming empty case, from notifying the listener. Keying the tag by the view's own id avoids clashing with any plain setTag the library might use. A test should scroll or rebind rows, then check that a single edit produces exactly one callback with the right position, and that binding alone produces none.